On the email password screen, the password show/hide handler listens to the submit-enabled state, and the agreement handler listens to the loading state. The eye toggle and the agreement checkbox therefore respond to the wrong signals. Each handler should follow its own state in the view model.

The fragment registers PasswordVisibilityToggle on viewModel.submitEnabled and EmailPasswordToggleAction on viewModel.loading. The view model now calls those fields passwordVisible and agreement. They keep the same type, SingleEventLiveData<Boolean> starting at false, and now carry @JvmField. Because of the rename, the old references no longer resolve. The old pairing was also odd: a visibility toggle driven by whether submit is enabled. The fix is to point each observer at the new field. I keep the handlers, the viewLifecycleOwner binding and the completeEvent wiring as they are. Renaming the handlers instead would only spread the confusion.

The value type is still Boolean, so the `(Boolean) -> Unit` cast on PasswordVisibilityToggle still holds. Both fields start as false, so the first emission, if SingleEventLiveData sends the initial value, keeps the password hidden and the agreement unchecked. Other observers of the old names probably also need updating. A test should check that setting passwordVisible changes the password field's visibility, and that setting agreement runs EmailPasswordToggleAction, with neither reacting to the other's field.